Each tap on a makeup item, model change, mode switch, type switch or the camera shutter builds a brand-new MediaPlayer for its effect. The sound helper's own description says effects are created when played, but a field for each effect seems meant to keep one player per sound. Today those fields stay empty, so players pile up with every tap and are never reused or released. Each effect sound should get one player on its first play and replay that same player afterwards, still staying silent while audio is switched off.

The effect methods in Audio, such as playItemClickSound, call the private playSound with their static field (clickMediaPlayer, modelBeginMediaPlayer, modeMediaPlayer and the rest). When the player is null, playSound does MediaPlayer.create and then start. Java passes the reference by value, though, so the new player lands only in playSound's parameter. The static field stays null, and the next tap builds yet another player. The null check was plainly meant to create once and reuse, but it can never see an earlier player.

I could write one helper per field or keep the players in a map keyed by resource. The smallest fix that keeps today's structure is to have playSound return the player it used and to assign the result back to the same field in each of the six effect methods. When audio is off, playSound returns the player it was given, possibly null, so the field keeps its value and creation waits for a later play. The background track goes through its own bgMediaPlayer path, and I leave that alone. I also update the class comment so it says effect players are kept after their first play.

For the test, the tests already read bgMediaPlayer by reflection. I'll turn that into a general lookup by field name and have backgroundMusic use it. In PodiumActivityTest, after the first item tap, clickMediaPlayer should be set and its source should be R.raw.change_item_click. After a second tap (choosing none), it should be the very same instance (assertSame) and it should be playing again.